The font manager dialog has two problems with its Page tab. The tab is built before the colour swatches it shows, so it comes up broken or without them. Its margin spinners count whole units from 0 to 300, but the PDF writer reads these margins as inches. A user who types a plausible value like 20 gets a huge margin, and the preview draws margins as raw numbers, so it does not match the PDF. Margins should be entered in inches, in small steps, and the preview should draw them at the size the PDF will use.

In the constructor of FontManagerPanel, the Page tab is added to partsTabs right after the tabbed pane is created. Only after that does the code fill the swatches array, giving each swatch a hand cursor and a mouse listener. createPageTab places some of those swatches, so when it runs this early the array slots are still empty. The Page tab then either fails or comes up without its colour controls. The order is the whole cause: nothing is wrong with createPageTab itself.

I will keep createPageTab as it is and move the addTab call to just after the swatch loop, so every swatch exists and is wired before the tab lays it out. Creating the swatches inside createPageTab would also work, but other tabs and listeners use the same array, and building them in one place is clearer. The move may change the tab's position among the tabs. I need to check whether any tab is added between the old spot and the new one, and whether anything selects a tab by index.

The margin spinners in createPageTab use a SpinnerNumberModel from 0.0 to 300.0 with a step of 1.0, which suggests points. The writer, probably IndexPdfWriter, treats the stored margins as inches. I will change the model to 0.0 to 4.0 with a step of 0.1 and keep the unit as inches, because that is what the saved settings and the PDF already use. Switching the writer to points would change every existing saved value. I should confirm that the setters the margin listeners call store the value unchanged.

The sample page rendering has the same unit error. It casts getLeftMargin, getTopMargin, getRightMargin, getBottomMargin and getInternalMargin straight to int, so half an inch draws as zero and 2 draws as two pixels. The fix is to multiply each margin by 72 before the cast, in the left and top offsets, the inner width, the box height under isFirstPageHasBox, and the starting y for the header band. The column width follows from the inner width, so it comes out right with no change of its own. One edge case: settings saved while the old range was live may hold values well above 4. Those values need a look so the dialog still opens and does not show an absurd preview.

A test should open the font manager and check that the Page tab is present with its swatches set up. It should check that each margin spinner's model has a maximum of 4.0 and a step of 0.1. It should set a margin such as 1.0 and confirm the stored template value is 1.0, so the writer and the preview both read one inch.